When a log CSV row is parsed, a fifth field is silently ignored, so the coming text is lost. Rows with six or more fields lose the stateless text in field 3. Every provided text field should be read. Right now the stored log entries are missing texts that are in the file.

In the LogCsvLoader row parsing, rows with four or five fields are handled the same way. Field 3 becomes statelessText, and comingText and goingText are both set to null. So a five-field row's index 4 is dropped. In the branch for six or more fields, comingText and goingText are filled from indices 4 and 5, but statelessText is never assigned from field 3. It is left at whatever it held before, probably null. The comment even records this as intended behaviour, which is the real problem.

I'll keep the existing branch structure. In the four/five branch, comingText takes index 4 only when the length is exactly 5. In the six-or-more branch I add the missing statelessText assignment, and I rewrite the comment to match. Rows shorter than four fields are outside this block, and I leave them alone. Tests should cover four, five, six and seven fields, and for each check which of statelessText, comingText and goingText are set and which stay null.